When a config supplies a "ca" entry but no "workdir", the CA certificate setting is silently dropped, because it is only read when a workdir is present. The CA certificate path should be honoured whether or not a workdir is configured, so connections can find the CA file.

Right now the "ca" lookup sits inside the block that only runs when config.get("workdir") is non-null and non-empty. So caCertFile is never set unless workdir is present. Inside that block, if the value names a readable regular file it is used as-is; otherwise it is joined onto workdir. The nesting looks accidental. The file check already handles absolute or directly reachable paths without needing workdir.

I'll close the workdir block right after putting workdir, and handle "ca" at the same level as the other keys. In the fallback, a workdir may be missing, and Paths.get(null, value) would throw. So I'll also take the value as-is when config.get("workdir") is null. One edge case stays open: an empty workdir string is not null, so a relative ca would still be joined onto "". Tests should cover ca with no workdir, a readable ca path with a workdir, and a relative ca that resolves under workdir.